The test host can only put a brand-new player into the city by registering with a fixed password through the main menu. That leaves several things untested: login, registering with bad input, bringing an account back after the phone is wiped, and checking what the background sync uploads. To test these, a test needs a few more abilities. It must fill the register popup with any name and passwords, and fill the login popup. It must simulate a clean reinstall that keeps the server's users. It must stop the leftover sync threads, and wait until the sync has caught up. Without this, account and sync behaviour stays unverified.

Today prepare() starts the game server once and resets it. It deletes the obdatro folder on the SD card and the app directory, then recreates the app directory and sets up the shadows. enterCity(name) does the whole register flow in one call: it touches the main menu at 400 - 187, 180 + 90, fills the register popup with the given name and "111111" twice, clicks register_btn, and hands over to city(app). No test can send a mismatched or empty password, and none can reach the login popup at all.

A "fresh install" needs more than deleting files. The app keeps SQLite databases, and prepare() leaves those in place. Probably they survive between tests in one JVM, and certainly they survive within one test that wants to simulate wiping the phone and then logging back in. The game also keeps state in statics, which a real process restart would clear. PublicGameDao holds u_id, self_id, friendid, newuser and isFriend. The cocos2d CCDirector singleton keeps its running scene. SyncThread instances started by earlier screens keep running and would write into the new install's database. So I want one reinstall() that stops the sync threads, ends the director, zeroes those statics, deletes the files, and deletes every name in the application's databaseList(). I would rather not split the work between prepare() and each test. prepare() then just calls reinstall() before server.reset(), so every test starts from the same clean state, and a test such as the login-after-wipe case can call reinstall() in the middle of the test without losing the server's users.

Stopping the sync threads means finding them. I scan Thread.getAllStackTraces() for SyncThread instances, call setStop(true), then interrupt and join in 20 ms steps until each thread is dead. The thread may be sleeping between rounds, so the interrupt is what gets it to notice the stop flag. The loop has no timeout. If a thread ignores both the stop flag and the interrupt, the test hangs rather than failing, and I need to check that SyncThread's run loop actually respects the flag.

Sync tests also need a way to hurry the background work. syncUntil(done) polls the condition, and whenever a SyncThread is in TIMED_WAITING it interrupts the thread so the next round starts at once. Between checks it sleeps 20 ms. After 10 seconds it throws an AssertionError saying the sync did not get there in 10 s. Interrupting only threads in TIMED_WAITING should keep me from breaking an HTTP call in the middle. Even so, I should confirm that SyncThread treats an interrupt during its sleep as "go now" and not as "quit".

For the popups I split the old body into register(app, name, password, again) and a matching login(app, name, password). login touches the mirrored button at 400 + 187, 180 + 90, fills input_name and input_password, and clicks login_btn. enterCity becomes mainMenu, then register with "111111" twice, then city(app), so callers see the same behaviour as before. loginCity(name, password) does the same through the login popup.

The tests should pin down that register builds the city with the starting wealth and buildings. They should check that empty, mismatched and taken names each produce their toast and leave the game on LoginLayer. They should check that a login after reinstall() restores the same wealth and grade from the server. And they should check that the sync uploads the changes and brings back notices, messages, data versions and rank.